In ViewPagerAwareCarousel, the override that applies a fixed item width to each child is declared under the opaque name `P`. It should use the real framework callback name, so it actually runs when a child is attached and the intent is readable.

Right now the carousel overrides a method named `P(View child)`. It checks that `itemWidth` and `getNumViewsToShowOnScreen()` are not both set, writes `itemWidth` into the child's layout params when it is positive, and then calls `super.P(child)`. The name tells a reader nothing. Whether it really matches the superclass hook is unclear, and if it doesn't, the width override may never fire. The body clearly belongs in the RecyclerView `onChildAttachedToWindow` callback. That is where Carousel probably sizes children for `numViewsToShowOnScreen`, and the existing comment says it expects that to happen after the override.

I'm renaming both the override and the super call to `onChildAttachedToWindow` and leaving the body as it is. Renaming only the override would break the super call. Adding a forwarding method instead would keep the unclear name alive. The other files that refer to `P` on Carousel or its subclasses need the same rename, and I still need to check them. A test should attach a child with a positive `itemWidth` and assert its layout width. It should also check that setting both `itemWidth` and views-to-show keeps taking the existing mutually-exclusive branch.